A region's printed attribute column should read back into the same attributes. Today, giving that column back as text probably loses or mangles quoted values that contain a space, such as "CpG: 12", or quotes them twice on the next print. Lossless round trips are needed so that written regions survive being read back.

gComponent can be built from a Map of attributes or from a raw attribute string. Its toString writes tab-separated fields, with the attributes in the ninth. The existing test already checks that GFFParser reads a quoted attribute with a space from a file. The direct path still needs a look: feeding the printed column to the string constructor probably treats the quotes as part of the value, or splits on the space inside them. The next print may then wrap the value in a second pair of quotes. I would fix this in gComponent itself, not in GFFParser, so that every caller of the string constructor parses the same way.

Edge cases include a value holding both a space and a colon, several attributes separated by semicolons, and simple values like x1 that may print without quotes. The new test uses a HashMap with "CpG: 12" and "x1". It rebuilds a gComponent from column index 8 and asserts the maps are equal, which does not depend on attribute order. It also asserts the reprint contains rid "CpG: 12" with a single pair of quotes. In other code, CustomHL60DataParser now adds the gene object directly rather than rebuilding it from "rid "+name.